In the old-style video gallery in the feed, the video pages come up without their source byline (e.g. "By Serie A desk"), because the page holder can't build that text properly. Each gallery page should show its byline, as the other video items do.

Inside the gallery's page-creation code, every position except the last inflates feed_item_video_galary_item. It then binds an OldVideoGalleryItemViewHolder with a VideoDataItem wrapping the matching VideoDataEntity. The third argument passed to bindData is a literal null where a Context is probably expected. The item holder likely needs the context to resolve resources or format the "By …" attribution string. With null it probably skips that part or falls back, so the byline never appears. The simplest fix is to pass the context this method already uses for the LayoutInflater instead of null. I could change the item holder to take the context from its own view instead. That would touch a shared signature, though, and it still needs a look at the other callers. The last position goes down the else branch and isn't affected. A test should scroll to the gallery and check that its first child page's texts include "By Serie A desk". It should do this before tapping click_notifier and opening VIDEO_PAGE.